Plan calculations run on a plan execution scheme (mds_planexec) need a step log, the same as forecast calculations have on mds_forecastcal. A failed step should carry the bill's error message. The forecast step log only reads the bill's runninglog field, but plan bills keep their message in runninglog_tag. Without this, plan runs have no readable step log and their failures lose their error detail.

The forecast step recorder takes an ORM and the scheme. For each step it adds an execlogeentry row with the step number, the name, the result ("1" or "0") and the elapsed seconds. When a step fails, it copies the bill's "runninglog" string into entrydetailmsg and saves the bill. The plan recorder needs exactly the same behaviour except for that one field, which is "runninglog_tag". I don't want to copy the whole class. So I keep the public two-argument constructor, which defaults to "runninglog", and add a protected constructor that takes the message field. The new KDCloudMdsLogRecorder subclass passes "runninglog_tag". An overridable getter would also work, but a final field set once keeps the recorder simple and immutable. Existing forecast callers don't change. The header comment should note that the other recorder names the field differently.

Successful steps never read the field, so only failure paths are affected. A test should check two things: a failed step under the plan recorder puts the bill's runninglog_tag text into entrydetailmsg, and the forecast recorder still reads runninglog. The calling code for plan calculations, probably the running task, still needs a look so it builds the plan recorder and not the forecast one.